When the right action of the top bar starts out hidden, its text and icon are never applied. If a screen later makes that action visible, it appears blank. The configured right text and icon should always be bound, so the action shows correctly whenever it is revealed.

In UiKitTopBar's setup, the right action's text and icon are only set inside the rightActionVisible branch. When it is false, the code just sets rightAction to gone (visibility 8), and rightActionText and rightActionIcon keep whatever the layout inflated with. A screen that turns the action on later gets an empty label and no icon. It also has no way to re-bind the values other than running the whole setup again.

The fix is to always call setText with rightText and setImageDrawable with rightIcon, and then set visibility from the flag (0 or 8). I'll add a short comment so nobody moves the binding back behind the condition. The nearby comment already notes that listeners go on hidden actions too, and that a gone view gets no taps, so binding content to a gone view is harmless.

A null rightIcon or rightText should still work, since those calls take null. The left action uses the same conditional pattern and probably has the same problem. I'm leaving it unchanged here, but it needs a look.

A test should build the bar with rightActionVisible false, then make rightAction visible, and check that the text and drawable match what was configured.